When "current location" is turned on but the device has no GPS fix, the first page should still fill in from the address found over the network. It should show that place's title and a whole-number temperature. Today this fallback is not covered by any test, so it can break without anyone noticing.

With the current-location preference on, MainActivity relies on a location broadcast, and LocationDetector can fall back to asking the network for an address. That path looks fragile. When the network or API-key request is cancelled on timeout, the detector reports the error but leaves networkIdle or apiKeyIdle and locating unchanged, so a later attempt is probably refused. The action string MainActivity registers its locationReceiver under also needs a look, because it may not match what the service sends. I am fixing those pieces, and I want a test to hold the whole path together rather than checking each flag on its own.

The test sets KEY_CURRENT_LOCATION through PreferenceHelper, grants no GPS, and starts MainActivity. It waits with TestServer.waitFor until tvTitle starts with "London", then asserts the exact text "London,United Kingdom". It also waits for the current page's tv_location_temperature to fill, and checks that the text parses as an integer, which is stronger than only checking that it is not empty.